The contacts screen no longer builds against the current data and network layer. The session guard in ContactsViewModel, and the jobs that load friends and find a user, use types that no longer match. The screen should compile again and keep its paging and search behaviour.

ContactsViewModel builds sessionGuard as a RefreshLimiter with a null first argument cast to TopicRetryCallback, plus a limit of 3. The null is cast so the compiler can pick a constructor, but the RefreshLimiter constructor probably now takes an n6.a_2 there (the name is unclear). The TopicRetryCallback cast then no longer fits. Passing a bare null is tempting, but it would probably be ambiguous if several constructors accept a reference in that position. So I keep the cast, point it at n6.a_2, and drop the TopicRetryCallback import, which nothing else in this file uses. The guard's contract stays as documented: it gates loadMore only, and reload never consults it.

The jobs change along with this. LoadFriendsJob and FindUserJob must match the generic AuthSuccess<*> and AuthFailure<*>, cast result.data to ImContactsData or ImFindUserResult, and pass the extra argument to ImHistoryLoader and ImTaskLambda. A test should check that the view model still constructs. It should also check that loadMore does nothing once tryAcquire fails, and that reload still runs no matter what the guard says.